The screen composables in this file still use the opaque runtime types `N.p_2` for the composer and `v0_2` for the restart scope, and they assign the restart lambda through a cryptic field `d`. That makes the code hard to read and out of step with the other screen files, which are moving to the real Compose runtime API. The file should use the proper runtime types and names, and recomposition must keep working exactly as it does now.

Right now `MainContent` and `SecondaryContent` take an `N.p_2` composer. They open a restart group, call `composer.shouldExecute(changed & 1, changed != 0)`, and otherwise skip to the group end. Afterwards they take the `v0_2` returned by `endRestartGroup()` and, when it is non-null, store a `ComposableSwitchLambda` in its `d` field, with variant 2 or 3 respectively. `d` is clearly the recompose block. I am replacing the parameter type with `androidx.compose.runtime.Composer` and the scope type with `RecomposeScopeImpl`, and writing to `block` instead of `d`. The import of `N.v0_2` goes away. The group keys, the `changed` handling and the lambda arguments stay as they are, so skipping and restart behaviour do not change.

I could keep a local alias or wrapper around the old types, but sibling files such as `SalaryScreensKt`, `PickerDialogs` and `TimeInputKt` are switching to the same `Composer`/`RecomposeScopeImpl`/`block` names, so doing the same keeps everything consistent. Every caller that passes a composer into these two functions has to supply the new type. That probably includes `ComposeSingletons.singletonLambda` and the `ComposableSwitchLambda` variants, and they still need a look. A test should check that a recomposition triggered through the stored scope calls the same function again with the original `changed` value.